The report screens each call the shared report base class and app helpers under their own names for the same operations. One report checks the currency with isCurrencyMissing, another with isDefaultGuid, another with isCurrencyInvalid. Option spinners are filled through loadOrderTypes in one place and setOptions in another. The base class is now settling on one set of names, so this customer account statement report has to follow it or it stops building. Its behaviour must not change: the same early exit when no currency is chosen, and the same SQL and filters as today.

Right now refreshReport in the customer account statement report uses its own set of helper names. It exits early through isCurrencyMissing(currGuid). It registers the customer, account, currency and cost pickers with registerFilterEdits. It gets the pattern condition from getPatternsWhere and passes getReportTitleText into the procedure call. It moves the start date with AppState.adjustDateForAccount and expands a material group with AppState.getGroupGuidsSql. In setup it sets customersEdit.filterColumn to "Mobile" and fills orderSpinner with loadOrderTypes. The other reports do the same jobs under different names again. That drift is why the base class is moving to one vocabulary, and why this file has to be brought in line with it.

I am choosing a pure rename. Each call keeps its arguments and its place in the flow. The currency check becomes validateSelection and still ends refreshReport when it returns true. The filter setup becomes setAccountFilter with the same four edits. The pattern condition becomes getCheckedGuidsQuoted and the title becomes getTitleHelp. The date adjustment becomes AppState.resolveDateForGuid and the group expansion becomes AppState.getGroupGuids. The customer picker field becomes hold6Field and the spinner call becomes loadItems. I am not merging these calls or changing how the SQL string is put together. A semantic change would be hard to check on top of the rename. The name hold6Field says little about its purpose, but it is the field the picker now exposes, and it still takes "Mobile".

The main risk is that one of the new names does something slightly different. getCheckedGuidsQuoted should probably return the same quoted, comma-joined GUID list that getPatternsWhere returned. Its result feeds straight into SQL, and the trial balance report looks in it for the all-zero GUID. AppState.getGroupGuids likewise has to return a list that fits inside "in (...)". validateSelection needs to keep true meaning "stop". I still need to check each of these against the base class and AppState. The ArbGlobal.addError("Acc229", e) handling around the spinner load stays as it is. The other reports, such as article movement, sales bill and trial balance, are moving to the same names at the same time. Any remaining callers of the old names have to be found and updated too.

For tests, I want to show that refreshReport returns without building SQL when no currency is selected. With fixed inputs, the generated SQL text should be byte-for-byte the same as before, including the condition string and the group "in" clause. The customer picker should still filter on the Mobile column. The order spinner should still list ReportLists.orderTypes, with index 0 meaning order by date.